The line information screen, which shows one line's icon, name and fares, is built on a base activity with unclear single-letter names. It sets its action-bar title, subtitle and up button by writing directly into fields of an internal delegate and checking display-option bits by hand. It also opens the local database and closes it through helpers that the sibling screens no longer use. The screen should behave as it does now, with the same title, the "name - address" subtitle, the up navigation and the fare lookup, while relying only on the standard AppCompat activity and action-bar API and the app's shared database access.

Right now LinhaInfoActivity extends j_2 and gets its action bar through this.l(), which returns an M_2. To set the title it reads the string from actionBar.k, casts actionBar.p to f1_2, sets h to true and stores the title in i. Only when bit 8 of b is set does it touch the Toolbar in field a, calling setTitle and then T_2.o on the root view. The subtitle goes through the same delegate: it is stored in j and pushed to the toolbar under the same bit check. The up button is turned on with l().o0(true). What these names mean is unclear. The code works only as long as those internal fields keep their current layout, and nobody reading it can tell what it does without tracing each field.

The sibling screens, ItinerarioActivity, HorarioActivity and PontoActivity, are moving to AppCompatActivity and getSupportActionBar() in the same pass, so this screen should match them. The public ActionBar API already does what the hand-written code does: setTitle and setSubtitle store the text and apply it to the toolbar according to the display options, so I don't need to repeat the bit-8 check or the pane-title call. I'll read the title through getThemedContext().getString(R.string.titleInformacao), since the old code pulled it from the action bar's own context, and the other screens do the same. setDisplayHomeAsUpEnabled(true) replaces o0(true).

I also considered keeping a thin wrapper over the old delegate and only renaming things. That would still tie the screen to internal fields, and it would not match what the other activities now do. Using the public API directly is simpler and removes the K.T_2, e.M_2, e.j_2 and k.f1_2 imports along with the Toolbar import.

On the database side, onResume builds a DatabaseHelper and closes it with common.Strings.close. I'll open the database through MainDBOpenHelper, passing the name, a null cursor factory and the version, which matches ItinerarioActivity. I'll close it with util.Strings.closeDatabase. The fare row is selected by the detail's code, now read as line.detail.code instead of tariffCode. I need to confirm that FavoriteDetail really exposes that field under that name. The public tariffQuery field, a TariffQuery built with 12, appears unused in this class, so I'll drop it. Before that I should search the project for outside references to it.

Some edge cases stay as they are. The "linha" extra is still read unchecked, and the subtitle still uses String.concat, so a null name or address still throws. getSupportActionBar() is dereferenced without a null check here, while HorarioActivity guards it. That needs a look at the theme, to confirm it always supplies an action bar, or else a guard. The try/finally still closes the cursor and closes the database only when it is non-null and open.

A test should launch the activity with a "linha" extra whose name and address are known. It should assert that the title is the titleInformacao string, that the subtitle is exactly "name - address", and that home-as-up is enabled. It should then check that onResume looks up the TARIFA row matching line.detail.code, fills the VT, social and student fare labels, and leaves the database closed afterwards.